The best-quote panel names its fields unclearly. The bid and offer order-book filters are called bidModel2 and offerModel2, and the board-list filter is tradeModel2, although it has nothing to do with trades. This makes stock and board selection code hard to follow. The fields should have names that say what they filter, and bid, offer and trade filtering on stock change should behave exactly as it does today.

When the stock changes, StockChangeTask reaches into the panel and sets three FilterRule values on each order-book filter: "stock", "bo" ("B" for bid, "O" for offer) and "board". It then calls notifyListeners on both, and does the same for tradeModel with "stock" and "board". The bid and offer fields are BrokerFilterModel instances that act as row filters for the bid and offer tables. Both tables read the same order book store, so the "bo" rule alone separates the two sides. The "Model2" suffix hides that. The QuoteFilter called tradeModel2 actually filters the board combo's list, which is worse, because it reads like a sibling of tradeModel.

I'm renaming the two panel fields to bidFilter and offerFilter, and the board one to boardFilter. A rename is enough here. Wrapping the rule updates in a new panel method would change structure, and the panel's own selection code already repeats these calls. This task accesses the fields package-privately, so it has to follow the rename. That also covers the "B"/"O" values and the notify calls. tradeModel keeps its name, since it really is the trade filter. Nothing changes at runtime. The check is that compilation succeeds and that switching stock still shows only bids in the bid table, only offers in the offer table, and trades for the chosen stock and board. Other users of the old names still need a search.